Some views in the UI need a rounded, filled background with a coloured border, such as outlined chips or boxes. Today the shared helpers can only draw a plain rounded fill, so callers have to build the bordered shape by hand each time. A single reusable way to do this is wanted.

In AtomicUtils, setRoundedBackground sets a view's background to a GradientDrawable with a corner radius and a fill colour, but it cannot draw a stroke. Every caller that wants an outline would have to construct its own GradientDrawable, and the look would drift between screens. I am adding a sibling static helper marked @JvmStatic, like the others, so Java callers can use it too. It takes the background colour, the radius in px, the stroke colour and the stroke width.

I am not reusing setRoundedBackground with an extra optional stroke parameter. Its argument order (radius, colour, view) is awkward, and changing it would touch existing callers. setStroke needs an Int width, so the Float width gets truncated with toInt(). Sub-pixel widths therefore become 0, and callers should convert dp with floatDpToPx first. The callers in other files still need updating to use the new helper. A test should check that the resulting GradientDrawable has the given corner radius, fill colour and stroke.